Once a profile has been registered with the server auth container, deleting a saved auth does not make it go away: a later lookup by type still returns it. Deleted or cleared credentials must stop being found, while credentials that came from the profile must stay available.

Today `deleteAuth` finds the matching entry by generic name and removes it from `authMap`, and `clearAllAuth` clears the provider and then replaces `authMap` with a new empty map. But after `registerProfile`, the container also keeps a `profiledMap`. That map probably holds the saved auths together with the profile's entries, and `getAuth` probably reads from it, so the deleted `OracleAuth` object is still there. I still need to check how `registerProfile` builds that map. The fix is to drop the same object from `profiledMap` whenever it leaves `authMap`.

I match by reference (`==`), not by name or `equals`. That way a profile entry that happens to share a name with a saved auth is not removed by mistake. If no profile was registered, `profiledMap` is null and the removal does nothing. `clearAllAuth` has to do the same removal for every current entry before it swaps in the new map, and `authMap` may be null at that point. The test saves an Oracle auth, registers a profile with a `DbAuth`, and deletes the Oracle auth. It then checks that the Oracle lookup is empty and the profile's `DbAuth` is still returned.